INT96 timestamps in Parquet files are shown with the wrong date. The day field is a Julian day number, but the printer does not treat it as one. The printed value should be the real instant, so that users can trust timestamps they inspect in the viewer.

Today `Int96Printer` reads the day count as little-endian from byte offset 8 and calls it `daysSinceEpoch`. It then resets the shared `calendar` with `set(0, 0, 0)` and adds that many days with `Calendar.DAY_OF_YEAR`. The value is really a Julian day number, so this starts from year 0 of a `GregorianCalendar`. Walking forward from there crosses the Julian/Gregorian cutover, and the resulting date is off. Also, `set(year, month, day)` only touches the date fields. Any hour, minute or second already held in the shared calendar carries over into `timeInMillis`, and `ml` is then added on top of it.

I will skip the calendar arithmetic and compute epoch millis directly as `(daysSinceEpoch - 2440588L) * 86400000L`, because Julian day 2440588 is 1970-01-01. I assign this to `timeInMillis`, which overwrites every field on each call, so nothing from an earlier call leaks in. The `Long` literals keep the multiplication from overflowing `Int`. The `Calendar` import is then unused. A test should check that day 2440588 with zero nanos maps to epoch millis 0, that one day later maps to 86400000, and that printing the same value twice gives the same output.